The code-viewing screen keeps its ButterKnife-bound views, including the code display widget, after the view is destroyed. The controller outlives its view, so the bound fields keep holding a dead view hierarchy. The bindings should be released when the view goes away, so the old layout and its widgets can be freed.

Right now onCreateView injects the component, inflates the controller_code layout and calls ButterKnife.bind on this, but it throws away the returned binding. Nothing ever clears the @BindView field codeView. A controller (this is a BaseController, and it has an onDestroyView(View) hook) lives longer than its view. So after the view is torn down, codeView still points at the old br.tiagohm.codeview.CodeView and, through it, the whole inflated hierarchy and its context. Setting the field to null by hand would work, but every future binding would need the same care. ButterKnife already returns an Unbinder for this job.

I'll keep that Unbinder in a field and, in an overridden onDestroyView, call super and then unbind and null it. The null check guards against onDestroyView running without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects. One thing to check: the presenter or an attach callback must not touch codeView after destroy. A test should confirm codeView is null after the view is destroyed, and that recreating the view binds it again.